The buying-spree search screen does not build. It refers to the shared request-type and data-status enums from the common GlobalEnums class with a dollar sign in the name, for example GlobalEnums$DataReqType. The compiler does not resolve that as the nested enum, so every import and use of those types fails. Several other list screens have the same problem. I want these screens to compile against the enums as they are declared, with no change at all to how loading, paging, refresh or the empty and error states behave.

Today BuyingSpreeSearchActivity drives everything through loadByRequestType. It stamps a fresh createTimeStamp, cancels the pending request for pageTag, then switches on the request type. NONE shows the empty status and sends no query. INIT resets reqIndex and shows loading. REFRESH shows loading only when the current status is EMPTY or ERROR, and NORMAL otherwise. MORE asks for page reqIndex + 1. The response handler resets paging on REFRESH and clears the list on INIT or REFRESH. It keeps load-more enabled when a page has at least 10 items. The error handler and onReloadData compare against the same enum values. None of that logic is at fault. The trouble is only in how the types are named.

Each import and reference is written as GlobalEnums$DataReqType or GlobalEnums$DataStatusType. In Java source, a nested type is reached with a dot, as Outer.Inner. A dollar sign is just a legal identifier character, so the compiler looks for a top-level class in the common package literally called GlobalEnums$DataReqType. DataReqType and DataStatusType are probably nested enums inside GlobalEnums, so that class does not exist. The imports fail, and so does every parameter type, local variable and comparison that depends on them.

I see two reasonable fixes. One is to import GlobalEnums itself and write GlobalEnums.DataStatusType.EMPTY everywhere. The other is to import the nested enums directly as GlobalEnums.DataReqType and GlobalEnums.DataStatusType and use the short names. I prefer the second. It keeps lines like the REFRESH status check and the setDataStatus calls short. It also matches how the switch statements already work: their case labels use bare constant names such as INIT and MORE, which Java needs for enum switches anyway. The method signature becomes loadByRequestType(DataReqType), and the local in the REFRESH branch becomes a plain DataStatusType.

There are a few edge cases to check. The short names must not clash with anything else imported into the activity. I expect none, but the compiler will confirm it. The two-argument setDataStatus(ERROR, respData) call has to keep passing the reply through. The reqDataType field on the response object has to really be of the nested enum type, so the == comparisons still compile. Since only names change, the meaning of each comparison and status transition stays exactly the same.

The same spelling appears in other screens. BuyingSpreeActivity has it in its loadByRequestType and its updateStatus helper. HtgListActivity has it in requestHtgList. The seek-service list also uses ActivityType and MarketStatusType in the same form. I need to search the whole project for "GlobalEnums$" and convert every hit, or the build will still fail elsewhere. Any file that names the enums in a parameter or field type has to change along with the imports.

The main check is that the project compiles with no remaining dollar-form references. Beyond that, a behavioural test for the search screen should pin down the current rules. An empty keyword goes through NONE, shows EMPTY and sends no query. onReloadData retries with INIT only when the status is ERROR. A refresh from EMPTY or ERROR shows LOADING, but from NORMAL it stays NORMAL. A page of fewer than 10 results ends load-more. These tests make sure the rename leaves the flow untouched.